The view binding for HotSearchActivity looks up its views through a `ViewIds` nested class imported from the app's R class. Standard generated R classes expose view ids under `R.id`, so this lookup is probably what leaves the binding unresolved. The binding should use the normal resource ids so `rv` and `refreshLayout` bind correctly.

Right now HotSearchActivity_ViewBinding imports `com.video.whotok.R.ViewIds` and passes `ViewIds.rv` and `ViewIds.refreshLayout` to `Utils.findRequiredViewAsType`. Android puts view ids in `R.id`. Whatever `ViewIds` is, it needs a look before I touch it, but it is probably not part of the generated R class. I'll import `com.video.whotok.R` and use `R.id.rv` and `R.id.refreshLayout`. The field names, the target types (`RecyclerView`, and `RefreshLayout` as an interface) and the error strings all stay the same. Only the id source changes.

The same `ViewIds` pattern shows up in many other bindings: NewsFragment, GroupChatFragment, BsInTransactionFragment, FinanciaRecordsFragment, HuodouDetailActivity, SearchOrderActivity and QuKuaiLianFragment. Some use the import form and some use `R.ViewIds.x` inline. All of them need the same switch, and I should search the project for any remaining `ViewIds` references. A test should inflate the activity's layout and check that binding succeeds, with `rv` and `refreshLayout` non-null and `refreshLayout` an implementation of `RefreshLayout`.